In EnterpriseContactActivity, the names used when passing the organisation ID and the life-user flag to the contact fragment are unclear. "parm" does not say that it holds the organisation ID. "argSendUrl" suggests a URL even though the bundle only carries fragment arguments. The names should say what the values are, so the code is easier to read and maintain, and behaviour must not change.

Right now onCreate reads the "ARG_FROM_ORG" extra into a field called parm and the "LIFE_USER_Y_N" extra into life. It does both before calling super.onCreate, so the values are already set if createFragment runs during that call. createFragment builds a Bundle named argSendUrl, puts both values in under the same keys, and passes it to a new EnterpriseContactFragment. The field name parm hides that the value is an organisation ID. The bundle name points to a URL that is not there.

I'll rename parm to orgId, rename argSendUrl to args, and update the comment in onCreate so it names the new field. The bundle keys stay exactly as they are, because the fragment probably reads them by name and changing them would break that lookup. parm probably has no other uses in this file, but I'll search to confirm. I'll also leave the read order before super.onCreate alone. This is a pure rename, so a check that the fragment still receives the same ID and flag is enough.